The paged list requests in our view models each hard-code the page size as the literal 10, and this one does too. We want one shared page size in the core module that every list screen uses. That keeps them consistent and lets us change the value in one place.

In CommunityNewsViewModel the request builds a RequestParam with "page" and a literal 10 for "pageSize". The page is reset to 1 unless isLoadMore is set. TerminalListViewModel, NearbyStationViewModel and the four fetchers in FindTabViewModel repeat the same literal 10. If the backend page size ever changes, someone has to find every copy. Missing one would probably break the load-more paging logic on that screen. I'll reference the shared core constant, PAGE_SIZE from cn.zaltevel.core.constant, and import it here. I'd rather not keep a per-file constant or a companion value, because that would still leave several sources of truth.

The request shape, the page reset and the loadMore branching all stay as they are. Only the source of the pageSize value changes. The inline comment still says 10 items, so I should probably reword it so it doesn't go stale if PAGE_SIZE changes. A test should check that the param map sends pageSize equal to PAGE_SIZE on both refresh and load-more.